The recommended-recipe rows in the content list need to keep showing each recipe's title and duration. The view holder for these rows is exposing its text views under different field names, so the binding code no longer matches and the list breaks. The binding should target the holder's current fields so titles and durations still display.

When binding a recommended recipe, the adapter cleans the title and the trimmed duration through cc.c_2.s and puts them into recipeRecommendViewHolder.titleText and durationText. It then loads the image into thumbnail with Glide and attaches an ItemClickListener to layout. The view holder class is getting its two text view fields renamed to title and duration, probably to match its other plainly named fields such as thumbnail and layout. So this adapter has to follow, or it will not compile. I will only swap the references. The text cleaning, the image loading and the click handling stay exactly as they are.

I could keep the old names as aliases in the holder, but that leaves two names for the same view. It is cleaner to update the caller. Other adapters or fragments that use RecipeRecommendViewHolder probably reference the old names too and still need a look. A test should bind a RecommendedRecipe and check that the title and duration views show the cleaned strings.